The UI screen code compares values and checks non-null parameters through the unclear helper ea.k_2, using calls like k_2.a and k_2.f. That makes the checks hard to read and review. These calls should go through the standard Kotlin intrinsics instead, with the same behaviour, so the intent is obvious.

In this add-funds click handler, the code tests whether the selected option is "upi" by calling k_2.a on the view model's selected option value. When it is not "upi", it calls onAddFundsClick with the context and clears the processing flag. The name k_2.a says nothing about what it does. In the other screens, k_2.a is likewise used for equality checks on composite keys, and k_2.f is used for parameter null checks. Note that k_2.f takes the name first and the value second. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

A small local wrapper is not worth adding, since the standard class already states the intent. Here I only swap the import and the one comparison. The ea.l_2 import stays because the class still extends l_2. areEqual should be null-tolerant, like an equality check, so a null selected option still counts as "not upi". That is worth confirming against what k_2.a did. A test should pin the branch: with "upi" selected the handler does not take the early onAddFundsClick path, and with any other value, including null, it does.